AbstractSystemNotification is imported from several different packages across the codebase (monitor, observe, observer, observers). Subclasses all override execute(). Everything should import it from one agreed package and use the method name it now declares. Otherwise the code base does not compile consistently and stays confusing.

This class watches bbid credentials. Its execute() override starts with should_send set to false. Only the changed branch sets it true, so unchanged credentials never cause a dispatch. It imports AbstractSystemNotification from com.zalnenia.monitor. Other subclasses pull the same base type from com.zalnenia.observe, com.zalnenia.observer or com.zalnenia.observers. The base class is being consolidated under com.zalnenia.observable, and its abstract hook is being renamed from execute to update. So every subclass has to switch its import and rename its override. If I left either one alone, this file would not compile. I could keep an alias package or a bridging execute() method, but that would keep the split alive.

In this file I only change the import and the method name. The body and its should_send logic stay as they are, and the method stays protected final. Callers that invoke execute() directly, if there are any, still need a look. A test should confirm that unchanged credentials still produce no dispatch after the rename.